The smooth streaming chunk source factory no longer compiles against the ExoPlayer version the project is moving to. That version has renamed the track selection type that chunk source factories receive. The factory should build again on the new library. It should keep passing the stream element's request type to segment requests as it does now.

Today SmoothStreamingChunkSourceFactory overrides createChunkSource, and that override takes its trackSelection parameter as TrackSelection. The newer ExoPlayer declares that parameter on SsChunkSource.Factory as ExoTrackSelection. The override therefore no longer matches the interface, and compilation fails. The fix is to change the import and the parameter type to ExoTrackSelection. The body, which sets up a RequestDataSourceFactory with the stream element's request type and builds a DefaultSsChunkSource, should stay as it is, as long as DefaultSsChunkSource's constructor still takes this selection type. I still need to check that.

The same upgrade touches the DASH side. BitmovinDashChunkSource moves to ExoTrackSelection and now passes BundledChunkExtractor.FACTORY to its super constructor. The HLS factory and any other place that names TrackSelection probably need the same rename. A test should confirm that Smooth Streaming segment requests still carry the right request type for each track.